Several local variables in the security engine classes have misleading or sloppy names. The symmetric decrypt method holds its plain-text result in `plainBase64` even though it is never Base64. The RSA public-key encrypt and the PKCS#7 envelope methods both return a value named `encodedSignature`. An RSA-SHA1 signature method is called `dsa_sha1SigMethod`. There are also typos like `ciperTest` and `SIGN_FILE_SIGNATURE_BLOCK_SIZ`, and odd catch variables like `eeee` and `exXMlParse`. Anyone reading or reviewing this crypto code can misjudge what a value holds. The names should say what each value is, consistently across the parallel engine classes, with no change in behaviour.

The engine classes share a lot of copy-and-paste structure, and the names came along with it. In the DeAn engine, the symmetric decrypt runs `cipher.doFinal(input)` and builds a `String` from the raw bytes. That value is stored in `plainBase64`, but nothing Base64-encodes it; it is just the plain text as a string. `SOF_PubKeyEncrypt` Base64-encodes `cipherText` into a variable called `encodedSignature`. The enveloped-data method does the same with `enveloped.getEncoded()`. The XML signing code asks for the `rsa-sha1` URI but names the result `dsa_sha1SigMethod`. Each of these names describes something the code is not doing, which is the worst kind of name to have in crypto code.

The fix is to rename each value for what it holds. `plainBase64` becomes `plainString`. In the public-key encrypt method, `encodedSignature` becomes `encodedCipherText`; in the envelope method it becomes `encodedEnvelope`. `dsa_sha1SigMethod` becomes `rsaSha1SigMethod`. In the two streaming file loops, the misspelled `ciperTest` holds whatever `cipher.update` or `cipher.doFinal` returned for each block before it is written out, so `cipherOutput` fits both the encrypt and decrypt directions. The catch variables `eeee` in `genKey()` and `exXMlParse` in the XML sign method become plain `e`, matching every other handler in the file.

I could just add comments explaining that `plainBase64` isn't really Base64, but then the misleading name stays. I could also fix only the DeAn file, but the same names appear in the Jdk16 and Jdk14 engines and in `IloveKeyTransEnvelopedDataExample`. If the parallel implementations diverge, comparing them becomes harder. So I'll apply the same new names in all of them. While I'm there, I'll fix the Jit engine's `SIGN_FILE_SIGNATURE_BLOCK_SIZ` to `SIGN_FILE_SIGNATURE_BLOCK_SIZE`. It is `private static`, so its only uses are the two places that compute `end` in the signed-file verify loop.

Every rename is local to a method, or private to a class, so callers and public signatures don't change. Return values, exceptions thrown (`SOR_DecryptDataException`, `SOR_Base64Exception`, `SOR_SignDataException` and so on) and logging calls all stay the same. The one compile-time risk is renaming a catch parameter to `e`. Java rejects it if a local or parameter named `e` is already in scope in that method. I still need to check the enclosing scopes of the `genKey()` handler and the XML-sign handler before settling on that name. I also need to make sure no renamed variable collides with an existing one. For example, `plainText` already exists in the decrypt method, which is one reason I'm choosing `plainString` and not something closer to it.

There are no edge cases in the runtime sense: the renamed variables hold exactly the same values. The file loops still call `update` for full `CIPHER_UPDATE_BLOCK` reads and `doFinal` on a trimmed copy for the short read. The Jit verify loop still advances `start` and `end` by 172 characters per block.

Since nothing observable changes, the main check is that every touched class compiles. After that, existing round-trip tests should pass unchanged. Those are symmetric encrypt/decrypt of strings and files, public-key encrypt followed by private-key decrypt, envelope encode/decode, XML signing, and Jit signed-file verification. If there is no round-trip test for the DeAn file encrypt/decrypt pair, it's worth adding one. It would cover a file exactly one block long and one with a short tail, since those loops are where the `ciperTest` renaming happens.